The generated TL method classes, such as GetGroupsForDiscussion, LogOut, GetState and the account methods, still serialize through TlStream and import NativeByteBuffer from com.mimezo.buffers. Other serialization code is moving to the com.mimezo.tgnet stream abstraction, AbstractSerializedData, and its NativeByteBuffer. These classes need to move with it so they build against the same stream type and can be read and written by the same transport layer. Wire behavior must stay the same, including empty bodies and the singleton being returned on read.

Right now GetGroupsForDiscussion implements TlMethod and BareFactory, and every stream-taking member uses TlStream: writeBody, read, create, createPartial, readPartial and write. writeBody only null-checks the stream. read returns INSTANCE and consumes no bytes. The create, partial and write paths pass straight through to Serializer.createChecked, Serializer.createFromId and Serializer.writeObject. The class uses no stream methods itself, so the stream type matters only through the signatures it overrides. That means those signatures have to match whatever TlMethod and BareFactory declare.

The need comes from the move to the tgnet stream type. Once the interfaces take AbstractSerializedData, every @Override that still takes TlStream stops compiling. So I replace the TlStream import with com.mimezo.tgnet.AbstractSerializedData, swap NativeByteBuffer to its tgnet package, and update each parameter type. I could keep TlStream around as an adapter, but that would leave two stream types in the method classes. The sibling classes are all making the same direct switch, so a straight rename keeps them consistent. The Serializer helpers differ per class (createChecked, deserialize, createFrom), and I leave each call as it is. Those helpers probably need their own parameters changed to AbstractSerializedData, which still needs a look, as do the TlMethod and BareFactory interfaces themselves.

Behavior should not change. read still returns INSTANCE without touching the stream, and writeBody still writes nothing. A test should write the method into a tgnet buffer and confirm that only the constructor id is emitted. It should then read it back through create and readPartial and confirm the result is the same INSTANCE, with no extra bytes consumed.